The item list adapter still routes its requests through the old ControllerRequests entry points. It also lacks the bus, item-replacement and teardown accessors under the names that screens and step adapters call. Those callers therefore fail against it. It should match the other requesters so callers compile and behave the same.

Right now ItemListAdapter's request calls ControllerRequests.request, and requestIgnoreResult calls ControllerRequests.requestIgnoreResult. The other requesters (ActionModel, BaseManager, MediaBrowserHandler) are settling on requestAction and requestActionIgnoreResult in the same pass. So I point the adapter at those two as well, and behaviour stays aligned across all requesters. The adapter already exposes getEventBus as an alias of getBackend. Callers also reach for getActionBus and eventBus, as ActionModel offers. Step adapters want setItems and release, where the adapter has replaceItems and destroy.

I could rename every caller instead. But the callers are spread over screens and adapters, and the other classes already take the thin-alias route, so I add one-line delegates: getActionBus and eventBus return getBackend, setItems calls replaceItems, and release calls destroy. No state changes, so there are no new edge cases beyond what replaceItems and destroy already do. The call sites of ControllerRequests.request and requestIgnoreResult elsewhere still need a look. A test should check that the aliases return the same bus as getBackend, and that setItems and release have the same effect as replaceItems and destroy.